The load-more nested scroll connection has fallen out of step with the load-more state it drives. The related search code is moving away from Java-style getters and helper objects toward plain Kotlin properties and top-level functions, and this connection still uses the state's older member names. It needs to work against the current state API and behave exactly as before. Loading more should fire once per prefetch or end-of-list pull. With no more data, or a partial pull while not refreshing, the list should spring back to the top.

Today the connection reads and writes `state.isLoading` as its guard. It is set before `onLoadMore` in the prefetch path and checked in `triggerLoadMore`. It also reads `state.isLastItemVisible` as a property in `fixBug`, and it calls `state.animateBackTo(0f)` for the two spring-back cases in the fling handling. The state holder probably now names the loading flag `loading`, makes last-item visibility a function, and uses one `animateOffsetTo` for every offset animation. `fixBug` already calls `animateOffsetTo(-state.maxOffset)`. So I am updating the call sites rather than adding compatibility aliases on the state, which would keep two names for one thing.

The guard logic must not change. In the prefetch path the flag still goes up before `onLoadMore` is invoked, so a following drag does not start a second load. `triggerLoadMore` still only invokes the callback when the flag is down, and it sets `loadState` to `LoadMoreStatus.IDEA` either way. Since last-item visibility becomes a call, it is worked out each time `fixBug` runs. I still need to check that it is cheap and free of side effects. I also need to confirm that `animateOffsetTo(0f)` animates the way `animateBackTo(0f)` did and does not jump.

Other usages of the old names elsewhere in the project also need updating. A test should pin down three things. A prefetch followed by an end-of-list pull calls `onLoadMore` exactly once. With `NO_MORE`, a fling returns 0f and the offset animates back to 0. A negative offset while not refreshing also returns to 0.